The click-command class in the `command` package is named `BannerInfo`. The name reads like banner data, not a command a view runs when clicked, so every view model field and binding that uses it misleads readers. It should carry a name that says what it is.

Right now the `command` package's click wrapper is called `BannerInfo<T>`. Its own doc says it is a click command that runs a `Runnable` when a bound view is clicked. Fields such as `ModuleItemViewModel.command`, `PointsViewModel.onTextClick`, `FrontCardViewModel.banner` and `DeadlockItem.bannerInfo` all hold one. The name suggests banner content, so anyone reading a binding impl like `BhazaPortraitBindingImpl`, where the local is `BannerInfo viewModelBanner`, would guess wrong about its type. I'm renaming the class to `BindingCommand`. That fits its role and matches the familiar MVVM binding-command idiom.

This is a pure rename. The constructor, the `Runnable` field and the behaviour stay as they are. The class and its file move together, and every import and declaration has to follow: view models, the `*BindingImpl` classes, and fully-qualified uses like `command.BindingCommand viewModelOnItemClick`. I'm keeping the field names such as `banner` and `bannerInfo` unchanged for now so layout XML variable paths don't break. Renaming those would be a separate step. Any layouts or adapters that name the type directly, perhaps `BannerBindingAdapter`, still need checking. The test is that the project compiles and that clicking a bound view still runs its action.